The generated serializers, such as the one for VoidingBatchSummaryDto, only work when the format hands back our SQL encoder. With any other kotlinx format, for example JSON in tests or over the network, serialize fails with a ClassCastException. Their decoder side is typed against a project-local decoder type rather than the standard kotlinx decoding interface. I want these DTOs to serialize and deserialize with any kotlinx format, keeping today's output rules. Zero counters should still be left out unless the format asks for defaults. A DTO should not be tied to one storage backend just to be written out.

Today VoidingBatchSummarySerializer.serialize calls encoder.beginStructure and stores the result as a StructureEncoder. For each of the five counters (total, homologated, rejected, pending, notSent) it then casts that value to AbstractSqlEncoder before calling writeIntElement. A field is written when its value is non-zero or when shouldEncodeElementDefault is true. The deserialize side stores beginStructure's result as a StructuredDecoder and builds a bitmask of the elements it reads, which goes to the DTO constructor. Both sides depend on project-local types rather than the kotlinx contracts the Decoder and Encoder parameters already speak.

The failure comes from the cast. A format that is not the SQL one returns its own composite encoder from beginStructure, so every cast to AbstractSqlEncoder throws before the first write. The comment in this serializer already says so: any other type fails here. The same pattern appears in ContextDto, NfseAdhocAddressSerializer, NfseAdhocServiceRequestSerializer, PaymentMethodOptionDto and ProductDto. A few of them even call beginStructure under the unclear name a.

I could guard the cast with an instanceof check and fall back to the standard encodeIntElement calls. That would double every write site and keep the SQL type leaking into each serializer. Instead I'll wrap whatever beginStructure returns in a single StreamingEncoder and call the writeIntElement and writeStringElement helpers on that. The rest of the serializer body stays as it is, and only the wrapper knows how to forward to the real composite encoder. The wrapper has to forward shouldEncodeElementDefault and endStructure as well, because the default-skipping conditions and the final endStructure call now go through it. Some files call encodeStringElement rather than writeStringElement, so it needs both names. On the decoding side I'll type the local as kotlinx's CompositeDecoder, which is what beginStructure returns, and drop StructuredDecoder. The per-field casts become casts from StreamingEncoder to StreamingEncoder. They are redundant but harmless, and I'll leave them so this change stays mechanical. Several comments that still say "AbstractSqlEncoder" and "ClassCastException" will be wrong afterwards, so they probably deserve a later pass.

The rule about what gets written must not change. A zero counter is still written only when shouldEncodeElementDefault is true, and the element indices 0 to 4 must stay in the same order so the decoder's bitmask still lines up. For example, total and pending still give 1 | 8 = 9. I also need to check that wrapping the SQL encoder keeps its behaviour, so existing database writes see the same calls. Imports need care: PaymentMethodOptionDto and ProductDto still import StructureEncoder, so whether that import is still used needs a look. The other serializers that change with this one need the same treatment so nothing still casts.

Tests should serialize VoidingBatchSummaryDto with a non-SQL format and assert that no exception is thrown. They should check that zero counters are absent by default and present when defaults are requested, then decode the output and compare field by field. A matching test through the SQL encoder should confirm that its output has not changed.